The collected-cookbooks list breaks after quick refresh and load-more gestures. A reply to a request sent before a pull-to-refresh can still land after the refresh and put old or duplicate pages into the fresh list. Pulling up to load more while nothing has loaded yet asks for page 2 before page 1 exists. When the server answers but without usable data, the page counter stays advanced, so later pages are skipped. A network failure gives the user no sign at all. The list should stay consistent, and the user should be told when loading fails.

Right now a refresh clears cookbookList, notifies the adapter, sets page_cookbook to 1 and calls findMyCollectCookbookList. Load-more increments page_cookbook first and then sends the request. onFault steps the counter back only when page > 1 and that page is still page_cookbook. Nothing ties a reply to the refresh it belongs to. A load-more reply for page 3 that comes back after a refresh still goes through the normal success handling. It probably appends into the list that was just cleared and mixes up the paging.

I'll add a generation counter, request_generation. Refresh bumps it, and findMyCollectCookbookList captures it into a final local before subscribing. onSuccess and onFault then return early if the captured value no longer matches. I could instead try to cancel the earlier subscription, but the subscribe helper's cancellation API would need a look first. The counter only needs one int and one check in each callback. It covers refreshes but not overlapping load-mores, which the loading state of the refresh layout probably already serialises.

Load-more with an empty cookbookList means page 1 is still in flight or has failed. In that case I'll just finish the load-more and return without touching page_cookbook, so only a refresh asks for page 1. In onSuccess, the branch where the reply doesn't lead to parsed data being added currently does nothing. I'll mirror onFault there: if page > 1 and page == page_cookbook, decrement. A later load-more then asks for the same page again instead of skipping it. onFault also gets a short toast, and I'll guard it with getActivity() != null because the fragment may be detached by the time the callback runs.

A test should check several things. A reply captured before a refresh, success or fault, must change neither the list nor page_cookbook. Load-more on an empty list must leave page_cookbook unchanged and send no request. A failed or unusable reply for page n > 1 must return the counter to n − 1, but only if no newer load-more has moved it. A fault on a current request should show the toast, and a detached fragment must not crash.